The collection and string helpers are spread over several small, oddly named classes (ListFactory, ListOps, ListUtils2, Equality, CollectionSizes). This makes callers hard to read and maintain. Each helper should be reachable from one obvious collection utility class or one obvious string utility class, and behaviour should not change.

In CacheStore2 the empty entries list and the empty category fallback both come from ListFactory.listOf. Bucket merging uses ListOps.addAll, and number parsing uses Equality.toIntOrNull. Other callers reach similar helpers through ListUtils2, CollectionSizes and Equality. Equality is an odd home for string parsing and replacement. The codebase already has CollectionUtils (take) and StringUtils (split, contains), so I'm moving every call site to those two: list creation, addAll and the size default go to CollectionUtils, and toIntOrNull, replace and startsWith go to StringUtils. Keeping the scattered classes and adding forwarding wrappers would only keep the confusion alive.

This is a pure rename, so every call has to keep its semantics. In particular, listOf with an empty array should probably stay immutable and mutableListOf should stay mutable. I still need to check that CollectionUtils and StringUtils really provide matching signatures. ListUtils2.splitItems stays where it is. Tests should pin down that toIntOrNull still returns null for non-numeric parts and that the empty fallbacks are still empty.